Tags written with several records come out wrong in two ways. A contact whose address has non-ASCII letters, such as "Götgatan 5", should store that address intact in the vCard record. The Wi-Fi record's credential length field should count every byte that follows it. Phones and readers that parse these records strictly need both to be right, or they show garbled contacts and reject the network.

The multi-record write test saves a contact with the ASCII address "Storgatan 5" and decodes the vCard payload as UTF-8. Since every character is one byte, it cannot tell whether the vCard is built and encoded as UTF-8 or sized by character count. For the Wi-Fi record it only checks that the ISO-8859-1 text contains "secret", so a wrong length header gets through. I suspect the vCard path measures or encodes by characters rather than UTF-8 bytes. I also suspect the WSC credential length is computed from part of the body, perhaps leaving out some nested attributes. Both builders still need a look.

I will switch the test address to "Götgatan 5". The existing ADR check then only passes if the vCard bytes are real UTF-8 and the line is not cut short. For Wi-Fi, I will read the big-endian two-byte length at offsets 2 and 3 of the payload and require it to equal the payload length minus 4, the four bytes being the attribute type and the length itself. That is the structural rule readers depend on, and it does not tie the test to any particular order of the nested attributes. The fix goes in the record builders, so that the declared length is derived from the bytes actually written. The second Wi-Fi record and the other records keep their existing checks.